The creative selection code takes lists of companions and media files in a parameter named `json` throughout. That name is misleading. By the time these methods run, the input is already a list of parsed `VastCompanion` or `VastMediaFile` objects, not JSON. Anyone reading the scoring and fallback logic has to stop and work out what the argument really is. A similarly meaningless `arg0` name turns up in the media player completion callback. The parameters should describe what they hold. Selection behaviour, including the order of picks, the tie handling and the strict fallback, must not change.

Right now every selection entry point in this class takes `List<T> json`. That covers the public `select`, the private `selectPreferred`, the protected `selectBest`, and the abstract `selectDefault` along with its two overrides for companions and media files. The name suggests raw parsed JSON, but the loops iterate over typed entries. They read `entry.type`, `vmf.orientation` and scores from `score(entry)`. Nothing here touches JSON at all. The mismatch probably comes from an earlier shape of the data. Either way it makes the doc comments, for example "the first pass checks entry.type against the filter", harder to follow than they should be.

I'm going with `candidates`. It says what the list is: the set of options a selector picks one from. I considered something type-specific like `mediaFiles` or `companions`. That fails in the generic base class, where `T` can be either, and a shared name keeps the abstract signature and its overrides consistent. I'll rename every occurrence in one go. A stray leftover `json` in one method would be worse than the current uniform naming. Parameter names aren't part of a Java method's binary or call contract, so subclasses overriding `selectDefault` keep working. Any subclasses elsewhere in the project that still use `json` will compile fine, though they're worth a look for consistency.

The behaviour has to stay exactly as it is. `selectBest` keeps "lowest score wins, earlier entry kept on tie" through its strict `<` comparison. Its second pass still runs only when `mediaTypes.strict` is false. `selectPreferred` still lets the last matching entry win. The media-file `selectDefault` still returns the last entry whose orientation equals `preferredOrientation`, and otherwise falls back to `selectBest`. I'm only touching names, not conditions or loop order. The log line in `select` also stays the same. Alongside this I'm renaming `arg0` to `mediaPlayer` in `MediaPlayerTracker.onCompletion` for the same readability reason. There, the complete event is still dispatched before `super.onCompletion` runs.

Since this is a pure rename, no new test is strictly needed. Existing selection tests should keep passing unchanged. If coverage is thin, a test is worth having to pin down the semantics the doc comments promise. It should cover tie-breaking toward the earlier entry in `selectBest` and the last-match rule in `selectPreferred`. It should also check that strict mode returns null when nothing passes the filter. Finally, it should confirm that an orientation match takes precedence over scoring for media files.